When the assistant chat opens the login/sign-up screen for a result, a successful sign-up jumps straight to the individual profile screen and leaves the chat. Instead, the screen should hand control back to the chat. The chat then records the sign-up and asks whether the user is an individual or a business.

Right now, after a successful sign-up in AssistantLoginActivity, I push the Crashlytics and profile info and hide pbSignupLoading. Then I always set "isUserSignedUp" in preferences and start AssistantIndividualProfileActivity with GUIDE_SCREEN_LOGIN_FLOW_TYPE. That is fine for the standalone login flow. When AssistantActivity launches this screen with startActivityForResult, though, the chat never gets a result back. The user also skips the chat's user-type step, which offers the Individual or Business choice.

getCallingActivity() is non-null only when the screen is started for a result. So I branch on it. I set the result code AssistantActivity.REQUEST_SIGNUP_ACTIVITY, finish, and return before the preference write and the profile navigation. I am returning the request code as the result code, not RESULT_OK. AssistantActivity's onActivityResult probably needs to match on that value. It should also write the signed-up flag itself, and that still needs a look. A test should check both paths. When started for a result, the screen finishes with that code and starts no profile activity. When started plainly, the old behaviour stays as it is.